The Scala.js facade for date-fns/fp/differenceInCalendarWeeks imports the module's default export and then reads a `default` member from that export. The function is never reached that way. Calls through `fpDifferenceInCalendarWeeksMod.default` should land on the module's actual default-exported curried function, consistent with the sibling facades.

Right now `fpDifferenceInCalendarWeeksMod` is bound with `JSImport.Default` and marked `@js.annotation.internal.JSType`. Its nested `default` object, which extends `TopLevel[CurriedFn2[...]]` and also carries `JSType`, is then resolved as a property of that default export. The result is probably `default.default`, which is likely undefined. Binding the outer object to `JSImport.Namespace` makes the nested `default` member read the module namespace's real default export. I also drop the internal `JSType` annotation on both objects, since it is an internal marker and not something a facade should declare.

The same mistake shows up in the other fp differenceInCalendar* facades (Days, Months, Quarters, ISOWeeks, ISOWeekYears, WeeksWithOptions) and their `/index` variants. They need the same fix. The esm facades get it too, plus removal of the redundant `@JSImport` on their inner `default`. A test should import the module and check that `default` is a function returning the expected week difference for two dates.